The Example client prints intern results for both key pools with four nearly identical loops: before and after reset, for BitKey and for ChainKey. Each loop interns every value twice and prints the key's hashCode and whether the second intern returns the same instance. The only differences are the label text and which pool's intern gets called. Please fold this into a single shared routine. The output should stay exactly as it is now, so the demo is easier to read and to extend.

In main, after BitKey's step loop, one loop interns each value through BitKey.intern. It prints "BitKey intern " plus the value, the key's hashCode, and whether a second BitKey.intern(v) gives the identical reference. BitKey.reset(link) follows, then the same loop with an "after reset" label. The ChainKey section repeats this with ChainKey.intern, using Key as the local type where the BitKey loops use Chainable. Four copies of one pattern means a formatting tweak has to be made four times. It also means the copies can drift apart.

I'll write a private static helper that takes the label, the long array, and a java.util.function.LongFunction<Object>, so the callers can pass BitKey::intern and ChainKey::intern as method references. I use LongFunction rather than Function<Long, ...> so the long value isn't boxed at each call. I type the result as Object rather than a common supertype because the two pools return Chainable and Key, and the printout only needs hashCode and reference equality. Both come from Object. The method reference still works whatever each intern's exact return type is, as long as it takes a long.

The label keeps its trailing space and is concatenated directly with the value, giving the same text as before. The order of the two apply calls in the identity check also stays the same. The print and reset calls around the loops are untouched. No other file needs to change. A test would capture stdout for a fixed A, B, MASK and value list, and check that the intern lines, including both "same again" results before and after reset, match the old output exactly.